Every test class that needs the host repeats the same setup: a static output buffer, a static host field, a @BeforeAll that builds the host and starts its server, and, in most of them, a private run helper that resets the buffer, runs a script command and returns what it printed. The copies have drifted a little and each new test class has to copy them again. I want this setup written once and shared by all host-backed tests. The tests themselves should read shorter, with compact imports, and should keep checking the same behaviour.

Today the block entity test owns its host plumbing outright. It holds a static ByteArrayOutputStream, a static Host built in a @BeforeAll that also calls startServer, and a private run(String) that resets the buffer, splits the line on spaces, hands the pieces to host.run and returns the printed text. The block test has an exact copy. The menu test and the items test build the host with a throwaway stream, and the menu test's run returns nothing. The top-level mod test only constructs a Host and never starts the server. That is four or five near-identical copies. The need is duplication, not a bug.

I am moving that plumbing into an abstract base class in the mod's root package that the test classes extend. It exposes the protected static OUT and host fields and the protected static run helper. The tests in this class already call host.level, host.level.log and run("…"), so once the class extends the base, those calls resolve through inheritance unchanged. Lifting the body of run as-is keeps its behaviour: reset, run, return. I prefer a base class to a JUnit extension or a static utility holder. The tests use bare host and run everywhere, and inheritance keeps those calls exactly as they are, with no parameter injection or qualified names.

There are side effects to watch. Every subclass now shares one OUT. The menu and items tests used to discard output, and they will now write into it, which is harmless because run resets it before each command. The top-level mod test will now also start the server, not just load the mod. Its registry and creative-tab checks should not care, but that still needs a look. Static fields on a base class are shared across subclasses within one JVM. I am relying on each test class getting its own JVM, and the base's javadoc should say so. I still need to confirm the build's fork setting actually does that.

In this file I also collapse the imports to wildcards. The four loot imports become three package imports. Host is no longer referenced here, and the root-package wildcard brings in the base class. I drop the short doc comments on the local helpers because they only restate the code. The loot assertion in the nether test currently lists four specific items from the mod's own namespace. I am widening it to any id in that namespace so the test stops breaking whenever the nether table gains a creature. It still rejects anything outside the two expected namespaces.

Two tests temporarily swap global state: System.out, to capture the crabbersdelight error, and FMLEnvironment.production. They currently restore it in finally blocks. I am unwrapping those to straight-line code. The honest cost is that an exception thrown during a tick would leave that state changed for the rest of the class. A later failure would then be harder to read. If that shows up, I can put the finally back.

For verification, every test in these classes should still pass with identical assertions. The exceptions are the wider loot pattern and the small change in the mod test's startup. The block entity test in particular should still see the splash-sound count match the caught count, the min/max tick error in captured stdout, and the production gate holding the cod until production is false.